On the login screen and in other activities, the Glide image-code and status-bar calls use unreadable single-letter method names such as DiskCacheStrategy.a, b0, B and h. Readers can't tell what they do. They should use the libraries' named API so the intent is clear and the code is easy to maintain.

In SylaRexLoginActivity the captcha image is loaded through Glide with diskCacheStrategy(DiskCacheStrategy.a) and b0(true). From the intent this is probably "don't cache on disk, skip the memory cache", so every login retry fetches a fresh image code. onStart chains mImmersionBar.B(true, 0.2f).h(), which reads as dark status-bar font followed by init. These calls only make sense once mapped to the real library names: DiskCacheStrategy.NONE, skipMemoryCache, statusBarDarkFont and init. The behaviour must stay exactly the same. If caching came back, a stale code image would show.

The same mapping runs through sibling activities such as HotelLoginActivity, SceneTypeChooseActivity, SplashActivity and FirstUseGuideAty. It also applies to the base class, where mImmersionBar's type becomes ImmersionBar and is obtained with ImmersionBar.with. Because of that base-class change, these subclass mImmersionBar calls have to switch to the named methods so they resolve. I keep the existing RequestBuilder casts and the call order rather than restructuring anything. A check should confirm that the captcha reloads uncached on each request and that the status bar keeps its dark font.